The font attributes keep a western-draw flag, but the accessors for it are named "enabled", and there are "italic" aliases over the same flag. Readers of the font XML use and misread these. The flag's API should be named for what it actually controls.

Today `FontAttributes.isEnabled`/`setEnabled` read and write key 0x20010004, which is the same key as 536936452. `FontHandler` marks that key as 西文绘制 when it writes `WESTERN_DRAW_ATTR`. `isItalic`/`setItalic` just delegate to that flag, so anything calling them as if they meant italics is really changing western drawing. I want to rename the pair to `isWesternDraw`/`setWesternDraw` and update the javadoc. I also want to drop the italic aliases rather than keep them, because leaving them invites the same confusion. Storage stays the same: same key, false still goes through `updateValue`, true through `putValue`. So serialized output should not change.

Callers need to move with the rename. That means both branches of `FontHandler`, plus `FontPropertiesHandler`, which calls `setEnabled(false)` and also uses the italic aliases on its `ITALIC_ATTR` paths. Those ITALIC_ATTR paths still need a closer look. The parsing keeps `Boolean.valueOf`, so only "true" (in any case) sets the flag. A test should round-trip `WESTERN_DRAW_ATTR` with "true" and "false" and check the key and the written text are unchanged.